In the collaborator dialogs in settings, typing an email that is not valid and then pressing the confirm button saves a null email. When editing, that wipes the collaborator's existing address; when inviting, it sends an invite with no email. An invalid address should save nothing, so an edit leaves the collaborator's current email as it was.

The text watcher on the email field in the dialog checks the trimmed text against Patterns.EMAIL_ADDRESS. On a match it clears the error and stores the raw text in email[0]. Otherwise the shared email is set to null. Neither saveCollaborator nor inviteCollaborator looks at that value. They copy email[0] straight into the Collaborator, so pressing Edit or invite after bad input saves or sends a null email. I could disable the positive button while the input is invalid, but that means reaching into the AlertDialog's button state from the watcher. The simpler fix is an early return in both handlers when email[0] is null, so nothing is changed or sent. The comment in the watcher also needs updating, because it currently says the null gets stored.

The trimmed-versus-raw mismatch stays as it is; that is a separate issue. A test should open the edit dialog for an existing collaborator, enter "juan@", and press the positive button. Reopening the dialog should still show "juan@campo.example".